The camera test in MokedActivityTest points external storage at the app's files folder, but it does not drop the roots FileProvider keeps from an earlier test. The result can depend on test order. Both tests that set up shared storage should reset it the same way, so each test starts clean and none depends on which ran before it.

Today BrowserActivityTest clears FileProvider's static "sCache" map through ReflectionHelpers and then calls ShadowEnvironment.setExternalStorageDirectory on the parent of the public Pictures folder. MokedActivityTest only sets the external storage directory to getExternalFilesDir(null) and never clears the cache. FileProvider caches its path strategy per authority, so roots resolved in an earlier test probably remain after the storage directory moves. The provider can then reject the new files or map them to the wrong place, depending on test order.

I am moving both steps, clearing sCache and setting the directory, into one static helper in AppTestSupport. It takes a File, so the two tests don't each repeat the reflection and can't forget half of it. The cache is cleared before the directory is set, so the next FileProvider lookup rebuilds its roots against the new storage. Both tests switch to the helper and drop their now-unused imports. The MokedActivityTest camera test should still show the toast "לא ניתן להשתמש במצלמה" whether it runs alone or after the browser test.